When a scanned QR code points to a commodity the server can't find, the app shows "信息加载失败" and then stops. The scanner stays open and never falls back to opening the code as a web page. Unknown items should open the scanned URL in the web view and close the scanner, as other non-commodity codes do.

Right now, once the commodity fetch returns, the popup is hidden. If eCommodity is null, only the toast is shown. isSimpleValue.handle(isOk) is called only at the end of the else branch, which means only for a non-null commodity. The existing comment there already notes that a QR caller is never called back on a failed fetch. The caller probably relies on that callback, with false meaning "open as a web page and finish". Since the callback never comes, the scanner just sits there.

The smallest fix is to call isSimpleValue.handle(false) in the null branch too, with the same null guard, and keep the toast. I could restructure so a single callback sits after both branches. But isOk is computed inside the else branch, and keeping the branches separate leaves the success path untouched. The stale comment needs updating. A test should scan a URL with an unknown id and check three things: a WebViewActivity is started with that exact URL in LOAD_URL_NAME, and the scanner is finishing.